The vertical product list state model no longer fits the core module. It imports state and request types from packages where the other listing models don't look for them, and it builds its request map with an unclear map class. It should compile against the shared core paging, filter and image-request contracts and use a plain standard map, so that paging and query building keep working.

Right now `ListOfProductsInAVerticalStateModel` implements `BatchedState`, `SearchState<Object, Object, Object>` and an `ImageRequestModel` taken from `core.state`. Its `onPageFetched` takes `FkPaginatedFragment.Page`, and `buildMap` fills an `a_2` from an unclear `a.a` package. The core now defines `BatchedState.onPageFetched` with `FkPaginatedFragment.PageResult`, and `ImageRequestModel` lives under `core.interfaces`. So this class no longer overrides the contract it claims. The sibling states, `DraftsListState`, `EasyListingProductSearchState` and `TransactionListState`, are being moved to `FilterSortState` and `PageResult` in the same way. I'll follow them instead of keeping a local adapter or a second interface name, because one contract across all list states is the point.

Switching the map to `java.util.HashMap` should be harmless. The map is a fresh local returned for query parameters, and nothing should depend on key order, though callers probably still deserve a quick check. The method bodies stay as they are. `search_term` goes in only when it is non-null, the paging keys are always sent so the first request is batch_no=1 and batch_size=10, and each fetched page advances `batchNo` without resetting it when the search term changes. A test should pin down exactly those points: the first `buildMap` output with and without a search term, and the increment after `onPageFetched` with a `PageResult`. Any other implementers of the old interfaces probably need the same update.